The fields on `MTypeListFragment` have misleading names. `typeAdapter` actually holds a `PlatformGridAdapter` built from the platform list. `taskRunner` is only ever a `TypeListLoadThread`. That makes the handler code hard to follow. The names should say what the fields hold, and behaviour should not change.

The handler reaches straight into the fragment's package-private fields. On message 7 it creates a fresh `TypeListLoadThread`, stores it in `taskRunner` and starts it, replacing any earlier reference. On message 12 it sends message 1. It then builds a `PlatformGridAdapter` over `platforms` into `typeAdapter`. If `gridView` is non-null, it sets that adapter and four columns; otherwise it only builds the adapter. The names `typeAdapter` and `taskRunner` hide what the fields hold. A reader has to check the constructor to learn that one is a platform grid adapter and the other is the load thread.

I'll rename the fields in the fragment rather than add comments, because this is purely a naming fix. The `passwordChecked` flag gets a new name alongside. Its real meaning still needs a look at where it is read, so I'll treat that change as naming only too. Every direct access across the package must follow, here and probably in the fragment and the load thread. A compile is the main check. Tests should pin down that the behaviour is the same:
- message 7 still replaces the stored thread and starts it;
- message 12 still creates the adapter when `gridView` is null.